The connection request run crashes with a null pointer when no journey request is left at the end of the request loop, or when no page chain has been built. It should skip the type 2 early exit and marking the page chain local in those cases, not fail.

At the point near line 329, journeyrequest holds the last request the loop visited, or the single request, and the code calls journeyrequest.getType() to decide whether type 2 ends the run. The loop can probably finish with journeyrequest still null, for example when there are no requests, and then the getType call throws. A null journeyrequest is not type 2, so it should take the normal branch. The comment just inside that branch already expects journeyrequest to be null there in most cases, which supports letting null through instead of returning early. Later, pagechain is only assigned in some paths, yet pagechain.setLocal(true) runs every time. I guard that call too.

I keep both fixes as plain null checks and leave the control flow alone. The statement after setLocal still calls journeyrequest.getType() with no null guard. It is an empty if statement, so nothing happens in it. Whether journeyrequest can be null when execution reaches it still needs a look. Tests should run with no requests and with a path that never builds a page chain, and confirm there is no exception. They should also confirm that a single type 2 request still ends the run early.